The main screen has no way to switch into an edit mode where selected grade systems can be reordered or deleted. Users should be able to toggle that mode from the app bar. The drag handles, delete buttons and swipe lock then become reachable, and a dragged order persists.

MainActivity currently sets up the fragment and the floating button that opens AddGradeDialogFragment. It creates no options menu, so nothing in the app bar lets the user enter edit mode. I plan to inflate a menu resource in onCreateOptionsMenu. In onOptionsItemSelected I check the item id against ViewIds.edit_menu_item and call appState.toggleMode(), returning true. Any other item falls through to super. The menu_main resource needs an item with that id, and appState probably needs a toggleMode method. Both still need a look.

The drag path in MainActivityFragment calls selectRange on each move, which does not reorder the list. I'll add moveSelectedGradeSystem to GradeSelection. It does a remove-then-add and saves without emitting, so the drag isn't disturbed. A Robolectric test should click the menu item. It should check that the handles and delete buttons appear and that swipe is locked, then drag the first row to the bottom and assert the saved order.